Test fixtures use small primary keys such as 1001, 1201, 5001 and 8001. These keys are unlike real ids and may clash with data that other test runs seed. I want the tests to use ids in a distinct large range (around 3000000000) so fixture records are unambiguous. The assertions in every test that depends on these ids must agree with the renumbered data.

Right now IndicatorGroupSetEditPluginTest opens epa_tobeformaletemplate with activity=1001 and expects the group's data entity pk to be 1201L. The shared JSON fixtures are being renumbered into a 3000000000-based range. Once that happens, the literal 1001 no longer matches any activity and 1201L no longer matches the group record. I prefix the same offset, giving activity=3000001001 and an expected 3000001201L. That keeps each test's meaning and keeps ids traceable to the old ones, rather than inventing new numbers. Values above the int range need the L suffix on the Long literal. I keep the (int) cast on nodeindex, since that is a row index and not an id.

The same rewrite has to reach every test that hardcodes ids. That includes the assessform, calibration, perf result and genarea tests, and probably others. It includes both the ids passed in commands and the ids in assertions, and it has to line up with the fixture JSON files, which I still need to check. The test itself should keep asserting the exact renumbered pk, so that a missed fixture id shows up as a failure.